On the learn screen, the back of a new card is meant to show what the session has loaded for it: part of speech, English definition, the optional AI explanation, the gloss and examples. Right now the card view expects the older definition shape, which no longer matches what the learn state holds, so new cards do not show their content reliably. The first flip of a new card should also tell the server the card has been introduced, so it leaves "new" and counts toward today's goal. Please make the learn card back render the learn content the session actually stores.

Today the card body in StudyComposables reads `state.content.get(card.id)` and casts it to `CardDefinition`. It hands that to `definitionSection`, which reads `heading`, `text`, `explanation`, `note` and `examples`. The restart helper, `CardRestart`, also casts its first argument to `CardDefinition` for kind 2. Meanwhile, the first flip in `BackgroundJob` starts `LearnCoroutine`. That coroutine fetches a sense through `fetchSense`, converts it with `toSenseEntry`, and writes the result into the learn state's content, or marks the card unavailable. So the type the UI casts to and the type the loader writes are decided in different places, and the renderer is tied to the old definition shape.

The learn content is moving to a richer per-card value, `LearnCardContent` in app.review, and loading it becomes the job of a separate task launched from `BackgroundJob`. I want the renderer to consume that value directly, not a dictionary definition. Its fields map one to one onto what the card back already draws. The heading becomes `partOfSpeech`, the main text becomes `definitionEn`, the toggled explanation becomes `definitionAi`, and the note becomes `gloss`. Adapting the new content back into a `CardDefinition` before rendering would keep two shapes alive for the same screen, so I am only retyping the content cast, `definitionSection`'s parameter and the `CardRestart` cast. I am leaving the composition structure alone. `examples` on the new type is probably typed more loosely, so I cast it to `List<DictionaryExample>`. If the loader ever puts something other than a list in there, that cast will fail at render time.

The rules already written into this section should stay as they are. The explanation toggle appears only when `definitionAi` is non-null. Showing the explanation needs both the shown flag and a non-null value. An empty gloss counts as absent, while a whitespace-only gloss still renders. The comments on prompt, unavailable and progress states still describe the branch that uses `definition`, and I don't change that branch.

With loading moved out, `LearnCoroutine` has a different job. It calls `deckRepository.introduceCard(card.id)` so the card leaves "new" on the server. It rethrows cancellation, and on any other failure it removes the card from `examplesShown`, so a later flip retries. `BackgroundJob` now starts `app.session.SuspendTask` at the spot where it used to launch `LearnCoroutine`. Whether anything else still starts `LearnCoroutine` for the introduce call, and what `SuspendTask` does beyond loading, needs a look. Any other place that casts learn content to `CardDefinition` also needs checking.

A test should put a `LearnCardContent` into the learn state for a card and check several things. The part of speech, English definition and gloss render. The explanation toggle appears only when `definitionAi` is present. An empty gloss is hidden while a whitespace-only gloss shows. Recomposition through `CardRestart` kind 2 must not throw a cast error. For the coroutine, a failing `introduceCard` should remove the id from `examplesShown`, and a cancellation should propagate.